When the system recreates the product page while the features tab is open, the features tab comes back with no feature rows and shows the "no featured list" message, even though the product has features. This happens, for example, after a configuration change or after process recreation. The features should still be there after recreation, exactly as they were before, with the empty-list message hidden. Users currently lose the feature details with no way to get them back, short of leaving the product and reopening it.

Right now newInstance in ProductFeaturedFragment stores the list directly in the `feature` field by casting it to ArrayList. The field's comment says so plainly: the list is held only in that field and not in the arguments. When the system recreates the fragment, it calls the no-arg constructor. `feature` is then null, and onActivityCreated takes the null path, which shows noFeaturedList. The cast also throws ClassCastException if the caller passes a List that isn't an ArrayList.

The fix is to put the features into the fragment's arguments Bundle, because the system restores that Bundle on recreation. onActivityCreated would then rebuild `feature` from it. One option is to make ProductFeature Parcelable or Serializable and use putParcelableArrayList. That means changing the model and possibly its nested types, which still need a look. Serializing the list to JSON with Gson and reading it back with a TypeToken for ArrayList<ProductFeature> keeps the model untouched. It also accepts any List, so the cast goes away. A null list serializes to "null", and Gson probably reads that back as null. So the existing behaviour of showing noFeaturedList only for a null list, and not for an empty one, should survive; I'd confirm that. The copy is now independent of the caller's list, which no longer matters. The comments on the field and on newInstance need updating to match.

The test should drive the real product page with a product that has features. It opens the features tab, recreates the activity through the ActivityController, and asserts two things: a known feature value such as "6.1 inch" is still inside feature_layout, and no_featured_list is GONE.